The autogiro deposit screen's view model no longer builds against the current shared modules. Several APIs it uses have changed: the selected-account view data type, the link type enum, the type of the effect it emits, the event entry point it implements, and the generic typing of links and date lists. The view model needs to build again and behave exactly as before. It should show active-mandate dates first, resolve the payment-request status link the same way, report unusable link types, and deliver one-off effects to the screen. Autogiro deposits are blocked until this works.

Today the view model builds its initial state with a selected account, empty date lists and nulls. It emits one-off effects through a buffered Channel of MandateAction that the screen reads with receiveAsFlow. It handles DepositEvent through an invoke override. When validations load, it copies the valid account numbers and terms into DepositFlowStateHolder and stores the active-mandate and new-mandate date lists as primaryAccounts and secondaryAccounts. After a payment request is created, it finds the AutogiroPaymentRequestStatus link and turns it into a domain Link. The link type decides how: null or COLLECTION is reported and yields nothing, SINGLE_RESOURCE and BIG_IP_ENDPOINT use href directly, and SINGLE_SIGN_ON goes through ProductionEnvironment.appendLink.

None of that compiles any more because the surrounding contracts moved. SelectedAccountViewData now lives in the accounts package. The effect type the screen expects is MandateEvent rather than MandateAction. The event interface probably declares accept instead of invoke. LinkTypeDto now has UNKNOWN, RELATIVE, FULL and SINGLE_SIGN_ON instead of the old constants. Link needs an explicit type argument. The date and link collections on the responses appear to be typed loosely enough that the compiler can no longer infer LocalDate or LinkDto elements. AccountNumber.format also seems to have lost the accountNumber parameter name, so I pass the argument positionally.

I want to keep the behaviour and adapt only at the edges, not reshape the state class or the repositories. For the collections I narrow with filterIsInstance: LocalDate for the two date lists and LinkDto before searching for the status rel. The alternative is an unchecked cast, which would hide a bad element until much later. Narrowing instead drops foreign elements, and an empty date list is something the screen already handles. The initial state gets explicit type arguments on its empty lists so inference lands on the right field types. Link gets Link<Any> because nothing here needs a tighter parameter.

The link-type mapping is the part that needs real thought. I map UNKNOWN to the old COLLECTION branch, so null or UNKNOWN still calls reportError and produces no link. RELATIVE and FULL take the old plain-href branch, and SINGLE_SIGN_ON keeps going through appendLink. I should check that RELATIVE really is usable as a bare href in this flow and that the enum has no further values. The when is used as an expression, so a missing constant would fail to compile, which gives some protection. The single-sign-on flag on Link still compares against SINGLE_SIGN_ON, so it keeps working.

Other pieces have to agree with this. The screen that collects effects must handle MandateEvent. Whatever dispatches DepositEvent to the view model must call accept. Places that imported SelectedAccountViewData from the old deposit package need a look too, although createSelectedAccount itself still formats the name or account number and the saldo the same way.

Tests should pin down the link resolution first. A null or UNKNOWN type should report an error and give a null link. RELATIVE and FULL should give the raw href with the single-sign-on flag false. SINGLE_SIGN_ON should give the appended link with the flag true. A second test should check that primaryAccounts and secondaryAccounts keep only LocalDate entries and that the active-mandate list is shown first. A third should check that an effect emitted before collection starts still reaches the collector as a MandateEvent, and that accept routes ReferenceChanged and the other events into state as before.